The image carousel has three small bugs. With a single image, the wide edge margin appears only on the left, so the image sits off-centre. The extra layout space meant to pre-lay neighbouring images doesn't take effect. A drag that turns into a fling isn't recorded as user interaction. Each should work as intended.

The item decoration picks the wide margin with an if/else-if on position. When itemCount is 1, position 0 is both first and last, but only the first branch runs, so the lone item gets itemSpacing * 4 on the left and plain itemSpacing on the right. Making the last-item check an independent if gives it the wide margin on both sides and leaves first, middle and last items unchanged for larger lists. The comment above it needs to match. In calculateExtraLayoutSpace, our values go into extraLayoutSpace before super runs, and super probably writes its own values into the same array, discarding maxImageWidth. Calling super first and then assigning keeps our values.

In the scroll listener, the SCROLL_STATE_SETTLING branch only sets settling. When a drag hands off to a fling, dragging probably stays true and the gesture never reaches userInteracted. In that branch I fold dragging into userInteracted and then clear dragging. Tests should check symmetric margins for a single item, that the extra layout space equals maxImageWidth on both sides, and that userInteracted is set after a drag followed by settling.